Logical-type lookups in SCmdSifUseBDD pass the bare number 108 to the document's logical manager to mean "attributes". The same habit runs through other commands and handlers, with numbers like 10, 11, 43, 44, 101 and 500. A reader has to know the numbering by heart to follow the code, and a mistyped number compiles and silently queries the wrong list. The number should be replaced with the project's named data-type identifier for attributes. Behaviour must stay exactly as it is: the same attribute lookup, the same ID allocation and the same value assignment.

SCmdSifUseBDD reaches the document's attribute list three times, always through the literal 108. First, it looks up an attribute by its user-understandable name with findByName before calling canBeTheAttribute. Second, it computes a new attribute's ID as getLastID(108) plus one just before adding it with CmdLogDataAdd. Third, when it copies associated values, it finds the document attribute that matches a BDD attribute's "Name" property. The comment on the first lookup already says "type 108 list", so the meaning is known. It is just not written where the compiler or a reader can check it.

The cleanest fix is to use the named constants in Cvt.Logical.DataTypes. Sibling classes are switching to the same constants at the same time, such as DataTypes.GATES, EVENTS, CSTS, CCF, ETREE_SEQUENCES, CONSEQUENCES and SIF_COMP. For attributes the name is DataTypes.ATTRIBUTS, with that spelling. I need the import and the three substitutions.

A local private constant in this class is the alternative, but it would duplicate the mapping per file, which is exactly what the shared class avoids. Before I trust the constant, I still need to check that DataTypes.ATTRIBUTS really has the value 108. It should also have a type that findByName and getLastID accept directly, so overload resolution does not change.

No control flow changes. The canBeTheAttribute rejection path, the climbing IDs described in the comment (7, 8, 9), the assert and the String.valueOf conversion of the value all stay as they are. The comment that mentions "type 108" could now refer to the attribute list by name, but that is cosmetic.

A test only needs to show that nothing changed. Importing a BDD attribute whose name already exists in the document should still match it. A new attribute should still get last ID plus one. Values should still be applied to the attribute found by name. A quick check that DataTypes.ATTRIBUTS equals 108 guards the whole substitution.